Two things break on the home screen. When the activity is recreated, for example after rotation, the player and the main page are added a second time over the ones Android restores. The album that was open should come back alone and load its tracks again. The visible player should still respond, for example by showing its loading state.

When the full album list or a search fails to load, the spinner keeps turning and nothing tells the user. A failure should stop the progress and show the usual "something went wrong" message.

Leaving an artist page should also release its view.

Right now HomeActivity's setup always adds `bottomSheetPlayerFragment` to `bottom_sheet_player_holder` and a fresh `MainFragment` to `fragment_holder`. On a recreate the fragment manager has already restored the old player, main and album fragments, so these calls stack duplicates on top. There is a second problem. `bottomSheetPlayerFragment` is a `val` built with the activity, so anything the activity later asks of the player goes to an instance that is not the one on screen.

I could skip the adds when `savedInstanceState` is non-null. But that still leaves the field pointing at the wrong player. So I'll ask the fragment manager for whatever sits in `bottom_sheet_player_holder`. If it is a `BottomSheetPlayerFragment`, I make the field point to it and return before adding anything. That means the field has to become a `var`. `setupBottomSheetPlayer` still runs first with the freshly built instance, because the slide listener must exist before the player is attached. I should check that it doesn't keep that instance anywhere that matters once I swap the field.

For the list, `MusicListFragmentPresenter` only logs in the error branch of both `loadTopAlbums` and the search call, so the view never hears that loading ended. I'll add one failure path for both. It logs as before, then calls `showAlbums(page, emptyList())` so the same code that ends progress on success ends it here too, then calls `mvpView.showError(R.string.something_went_wrong)`. Going through `showAlbums` rather than hiding the spinner directly keeps first-page and later-page handling in one place. I'd like to confirm that an empty list on a later page doesn't clear albums that are already shown.

Other hardening belongs with this. `showTracks`, `showNewAlbums` and `showTopAlbums` can probably still be called after their views are gone, and an album with no tracks should hide play and shuffle. The artist presenter should probably drop its `mvpView` when the fragment leaves. I still need to look at how that fragment detaches its presenter.

The tests should pin down several things. For the recreate, the list of app fragments after recreating must be exactly player, main and album, in that order. I'll filter to the app's package so library fragments don't count. The album's tracks must load again to three items. After `changePlayerLayout(false, true)`, the restored player's loading view must be visible, which proves the field now points at the live player. For failures, I stop the mock server and open the full list. The test waits until the latest toast reads the "something went wrong" string, and then the `SuperRecyclerView` progress view must not be visible. It then resets the toasts, opens search, waits past its delay and searches a single letter. The same two checks must hold. The artist test gains a back-stack pop followed by a check that the presenter's `mvpView` is null.